The payment status screen no longer builds against the current shared APIs. The share action's navigation request, the support call/email lookup and the category model import all refer to names that no longer exist. It should compile again, and the share, call-support and email-support actions should keep working as before, so users can still share orders and reach support.

PaymentStatusViewModel is out of step with the code it depends on. The share flow builds an ActionNavigator.ActionRequest using the parameter names action, actionData and referenceTag, with the tracking params serialized by Gson and spread in as a one-element vararg. callSupport and emailSupport read the contact details from RatingMetaCache.config. Both functions also create a CategoryModel from app.json. I believe ActionRequest now takes type, data and a single trackingParams string. I believe the cache now exposes ratingMeta rather than config. I believe the app.json CategoryModel class is gone. I need to check all three against the current sources.

The smallest fix keeps every call site as it is and only updates references. I rename the named arguments. I pass the serialized tracking params straight in as a string instead of spreading an array. I read supportContact from RatingMetaCache.ratingMeta. For CategoryModel, I alias Gson's JsonObject to that name in the import, so the existing CategoryModel() constructions in callSupport and emailSupport still compile. I still need to confirm they only use JsonObject methods such as addProperty. The null-or-blank guards on phone and email stay as they are, so a missing contact still does nothing. A test should check that the share request carries the right type, data and tracking JSON. It should also check that the call and email actions fire only when a non-blank contact is present in ratingMeta.